On the Live screen the first device opens expanded, with its channel rows listed under it. When that device goes offline, those channel rows should go away and leave only the device row. An offline device should not offer channels that cannot be played.

With a single stored device, the Shop NVR, building the Live screen gives the device list four items. That is probably the device row plus its channels, since the first device is expanded at start. A disconnect probably reaches the screen as a status change, but the expanded state or the list contents seem not to follow it. The channel rows would then stay visible under a device that can no longer be reached. I still need to check where the adapter learns of the disconnect and whether it rebuilds its rows or keeps the expanded set as it was.

The test I want uses the LiveScreen helpers. It stores shopNvr, builds the screen and checks that the adapter holds 4 items. It then calls LiveScreen.disconnect on that device and LiveScreen.idle so the main looper drains. Finally it checks that exactly 1 item remains. Pinning the item count, not a view's visibility, keeps the test tied to what the list actually offers. The fix should collapse the row only because the device went offline. It should not reset expansion for devices that stay online.